MultiModeIterator's linked-store mode cannot use SegmentIterator. It builds the iterator from a BuilderView plus a trailing completion argument and hands it to the sequence builder as the block. SegmentIterator accepts only a TabStripContent, offers no such constructor and cannot be invoked. SegmentIterator needs to fit that call site so the linked-order walk runs and yields its items.

Right now SegmentIterator takes a TabStripContent owner and a cursor. Its only entry point is the `yieldSegments` extension on SequenceScope. MultiModeIterator, though, probably constructs it as (owner, cursor, completion) and passes the object straight to `iterator { }`, where it is called like a suspend lambda: with the scope and a continuation. So I'll retype the owner as BuilderView, since that view holds the linked store. I'll add a three-argument constructor that ignores the completion. I'll also implement `(Any?, Any?) -> Any?` so that invoke wraps `yieldSegments` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`.

That follows the pattern used elsewhere, for example BenchmarkGenerator's extra constructor. It avoids writing a SuspendLambda subclass with its own state machine. The casts in invoke are unchecked, and they hold only if the builder passes a SequenceScope and a Continuation. A test should iterate a small linked store from its head slot and check that items come out in link order and that the walk ends at the Int.MAX_VALUE terminator. Anything else that relied on the TabStripContent owner still needs a look.